The LogUtil logging helpers use inconsistent, terse or odd names: print, v, w, and errorWithCause. Call sites in the investment list listeners and elsewhere read unevenly. Logging calls should use clear level-named methods (debug, verbose, warn, error) so the intent of each log line is obvious and consistent.

In this listener, the response handler logs twice through LogUtil.print. The first call fires when the decoded investmentListBean is null. The second fires when data.code equals "0000", and it logs the requested page and the raw jsonString. These are diagnostic messages, so the name that fits them is a debug level. A sibling listener for the alive-bao screens uses the same print calls with the same messages. Elsewhere, v, w and errorWithCause carry the other levels. I am standardising on debug, verbose, warn and error across all call sites, not wrapping old names in new ones, so only one vocabulary remains.

This is a pure rename. The tags, the message text and the control flow around hideLoading stay exactly as they are. What needs checking is that LogUtil offers debug with the same two-string signature that print had. Every remaining caller of the old names also needs updating, or the build breaks. A check should confirm that nothing still references print, v, w or errorWithCause.